In the activity that restores app shortcuts, two private helpers have names that say nothing true about what they do. The one that loads the label prefix, package name, package manager and context is named as if it fetched an auto-connection handler. The one that puts the localized prefix in front of a shortcut label is named as if it logged a lifecycle event. Anyone reading the install loop is misled about what happens when a shortcut is built or logged. Please give both helpers names that match their behaviour, with no change in behaviour.

The activity calls getAutoConnectionHandler() once in its setup path, before it opens the "RESTORE_APP_SHORTCUTS" shared preferences, and again at the start of each install run, when shortcutIndex is 0. The method's own doc comment says it loads the label prefix, package name and context used to build shortcuts. Its body sets shortcutLabelPrefix from a string resource plus a trailing space, then sets packageName and packageManager. Nothing in it touches connections or handlers. The other helper, logLifecycleEvent(String), returns shortcutLabelPrefix concatenated with the label. Its comment says it adds the localized prefix, as in "Install" plus "Maps" giving "Install Maps". It logs nothing.

That second name does real harm. It appears inside the mLog.log calls that report "tried to pin %s(%d)" and "sent broadcast to install shortcut for %s(%d)", so a reader would likely take it for a logging side effect rather than a label transform. It is also what produces the user-visible shortcut label, both through ShortcutInfoCompat.Builder.setShortLabel and through the legacy EXTRA_SHORTCUT_NAME extra. A reader has to open the body to learn that this call decides what the launcher shows.

I'll call them loadShortcutResources() and prefixLabel(String). The first groups what it assigns: resources and handles needed to build shortcuts. The second states the one thing it does. I did think about inlining the concatenation at each call site, since it is a single expression. But there are four call sites, two of them label-setting and two logging, and they should stay in step. Keeping one helper keeps the format in one place. I'm also leaving the signatures, the CharSequence return type and the reload-on-each-run behaviour exactly as they are, because the goal is clarity only.

Both methods are private, so every caller lives in this class. I need to update the setup call, the shortcutIndex == 0 call, and all four label call sites: setShortLabel, the pin log, EXTRA_SHORTCUT_NAME and the broadcast log. The doc comments already describe the real behaviour and can stay. It's worth a quick search of the project for the old names in case something reaches these methods by reflection or by string. That seems unlikely for private helpers, but I'd rather check than assume.

On edge cases, order still matters. The prefix has to be loaded before prefixLabel is used, and both call sites keep their current position, so that ordering does not change. If the prefix resource were somehow not loaded, shortcutLabelPrefix would be null and Java concatenation would yield "null" plus the label. That was already true before and the rename does not affect it.

A test should pin down that the label passed to setShortLabel, and to EXTRA_SHORTCUT_NAME on the legacy path, equals the resource prefix, then a single space, then the stored short_label. It should also check that a second run starting from shortcutIndex 0 reloads the prefix, so a locale change between runs is reflected. Those are behaviours the rename must keep, and a test that checks them would catch any call site I miss.